The TeamLiveChannelItemBinding class refers to its layout and view IDs by raw integer literals such as 2131559253 and 2131362965. These are unreadable and break silently whenever resource IDs are reassigned, for example when a resource is added or removed. The binding should refer to the team live channel item layout and each of its views by their symbolic resource names. That keeps it correct across rebuilds and makes it readable, in line with the other binding classes being cleaned up the same way.

Right now `inflate` passes a hard-coded integer to `inflater.inflate`. `bind` assigns literal integers to `id` before each `findViewById` lookup, for the channel icon, container, game region, name, pending count and room title views. Those numbers only match the current generated R class by chance of build order. They also make the "missing required view" path unreadable, since `id` is what names the failing view. The fix is to swap each literal for its `R.layout`/`R.id` constant: `team_live_channel_item`, `iv_channel_icon`, `rl_container`, `tv_game_region`, `tv_name`, `tv_pending_num` and `tv_room_title`. The names should follow from what each field is for. The sibling LiveChannelItemBinding already maps five of the same numbers to these names (for example, 2131363861 to `rl_container` and 2131364709 to `tv_name`). I am not restructuring the labeled `missingId` break flow, because only the constants are the problem.

The lookup order, the null checks and the cast of the root to LinearLayout stay as they are. Edge cases stay unchanged: a null parent with attachToParent true still throws, and a wrong root type still throws ClassCastException. The file probably needs the project's R import, as VoiceChannelListFragment did. I still need to check that it resolves here. A test should inflate the layout and assert that every field binds non-null. That confirms each name resolves to a view that actually exists in `team_live_channel_item`.